The cart-add dialog, where the user picks a spec and count before "buy now" or "add to cart", still calls the toast helper and the price span builder by method names the project is moving away from. Other screens are being moved to the new names for these shared utilities, and this dialog has to follow or it will not build against them. Nothing the user sees should change: the same toasts for a missing spec or a zero count, the same early stops, and the same two-size red price.

Today both the buy-now and the add-to-cart handlers in CartAddFragment run the same guard. If the item has skus and none is selected, they call ToastUtils.show with a prompt and return. If guigeAdapter.getNumber() is zero, they toast again and skip the listener. Otherwise they call listener.buyNow or listener.addToCart with the selected sku and count. Further down, the price is split into an integer part and a decimal part with PriceFormatter, and each part goes into TextSpanUtil.newSpanBuilder() through appendText, at 24 dp and 16 dp, both in R.color.red_text_f05a2f, then applyTo(priceText).

The need is consistency with the shared helpers' API. The same renames are happening across the project: ToastUtils.show becomes showToast in FoundFragment, DetailFragment and HotProductFragment, LoadingDialog moves to showLoading and dismissLoading, and the list adapter calls move to readable names such as loadMoreFail and setNewData. Here that means showToast for all four toasts and appendSpan for both price segments. I could keep the old names as aliases, but that leaves two ways to call the same thing, and the call sites would drift again. Renaming the call sites keeps one vocabulary. I still need to check that the new helper signatures take the same arguments: a context and a string for the toast, and text, pixel size and color for the span.

Behaviour has to stay exactly as it is. The message strings stay byte-for-byte the same. The missing-spec branch still returns before the count check. A zero count still toasts without calling the listener. The dp sizes and colour stay the same. A test should pin down that no callback fires with an unselected sku or a zero count, that each case shows its toast, and that the price view gets two spans of different sizes. Beyond that, the project only needs to compile cleanly with no stray calls to the old names.